The cashier's action payload from the server can't carry the data that the new flows need. The Pix code and its version are missing. So are the redirect target, the verify session and 3DS channel, the card whose CVV to ask for, the 3DS result and the ato domain. Until the payload carries these, the Pix and 3DS/CVV screens have nothing to show or send back.

Today CashierActionData deserializes only a few fields, ending with callback_status. The server is starting to send more under the action data, so anything beyond that is dropped by Gson. CashierAction is gaining accessors that read the pix code and pix version straight off actionData. The Pix dialog, the CVV activity and the Cybersource 3DS model all need a pix code, a session id, a 3DS channel name or card info that have to come from here.

I'll add nullable, Serializable-compatible fields with @SerializedName keys matching the server's snake_case names, defaulting to null as the existing fields do. For cvv_card_info I reuse CVVCardInfo, and for result_3ds I reuse PrepayRequest.Result3DS. That keeps the verify payload's shape identical to what the pay request sends back, with no parallel type. Both are Serializable, which matters because CashierAction is passed through Bundle arguments. A test should deserialize a sample JSON and check each key maps. It should also check that missing keys stay null.